The order notification callback still depends on the project's own string helpers: the null-to-empty converter on `DurationConverter`, `StringUtils.isNullOrEmpty`, and a `joinToString` call that passes a bare bitmask instead of real arguments. These helpers are being retired across the codebase, and other classes are already moving to standard Android, JDK and Kotlin library calls. This class should do the same without changing behaviour. Duplicate detection, the store ID fallback, the "New Order" title, the notification id and the "Tap to view order" body fallback must all behave exactly as they do now.

Today `OrderNotifier` takes a `StoreOrderDto` and turns its order number and key into non-null strings with `DurationConverter.nullToEmpty`. It then scans `shop.orderItemsList` and treats the order as already listed when a non-blank key or number matches an entry. Blankness is decided by `StringUtils.isNullOrEmpty`, and the same check drives several other decisions. A blank store ID falls back to `defaultStoreId`. A blank order number becomes "New Order". The notification id is hashed from the key when the number is blank. Item names fall back from itemName to storeName and are kept only when non-blank. The body is built with `CollectionsKt.joinToString(itemNames, ", ", null, null, null, 62)`, a form that leans on a trailing default mask rather than spelling out its arguments.

The need is consistency and dependency cleanup. The sibling classes are dropping `StringUtils`, `ArrayUtils`, `IterableUtils` and `StringFormat` in favour of `TextUtils`, `ArraysKt`, `CollectionsKt` and `UUID`. This class should stop reaching for those helpers too. `DurationConverter.markNotified` and `DurationConverter.hashId` carry real domain logic, so I'm keeping them; only the null-to-empty conversion moves off `DurationConverter`.

For null-to-empty I'll use `Objects.toString(value, "")`, which returns the fallback only for null. For the emptiness checks I'll use `TextUtils.isEmpty`, matching what the other listeners now use rather than introducing a Kotlin `StringsKt` call here. For the join I'll pass every parameter explicitly: prefix "", postfix "", limit -1, truncated "..." and a null transform. Those are Kotlin's own defaults, so ["Tea", "Cake"] still becomes "Tea, Cake", and the call no longer depends on a mask value.

The main risk is semantics. `TextUtils.isEmpty` is true only for null or zero length; it does not trim. The comments in this class speak of "blank" identifiers, so I still need to check whether `StringUtils.isNullOrEmpty` trimmed whitespace. If it did, a whitespace-only key would start matching entries, and a whitespace store ID would no longer fall back, which would be a behaviour change. `jSONObject.optString` already returns "" rather than null for missing keys, so wrapping it in `Objects.toString` is redundant there but harmless. The `itemName.getClass()` null probe stays, and so does the `bodyText.length() == 0` fallback.

Beyond this file, I need to make sure nothing here still references `StringUtils`. Its import or same-package access should be checked and tidied. The `DurationConverter` methods I stop calling may become unused once the other files migrate. `android.text.TextUtils` and `java.util.Objects` are new imports. `Objects.toString` needs API 19, which is probably already below the min SDK, but that is worth confirming.

A test should pin down each decision. A list entry with a matching key marks the order as listed even when the numbers differ. An entry with a matching number does the same when the keys differ. Empty key and number never match, even against entries whose fields are also empty. A null or empty store ID is replaced with `defaultStoreId`. An empty order number produces the title "New Order" and an id hashed from the key. Item names use storeName when itemName is empty, are capped at three, and are joined with ", ". No usable names yields "Tap to view order". Because `TextUtils` is an Android class, these tests need Robolectric or an instrumented runner. A plain JVM test with stubbed Android classes would see `isEmpty` throw a not-mocked exception, or, with default return values enabled, silently return false and give misleading results.